The return-order address page doesn't line up with the rest of the app. Its view model isn't created through the app's dependency injection with the page's order id. The picker interface it implements has different method names from the ones the page declares. The click wiring is off: taps go to a city field and the date field rather than to the date and interval fields. I want the page built on the project's real binding, click, disposal and date-picker helpers. Tapping the date field should offer the chosen address's pickup dates, and tapping the interval field should offer that date's intervals, so the home-address return form works end to end.

Today the fragment builds its view model through a hand-rolled lazy. It uses LazyThreadSafetyMode.NONE with a ViewModelInitializer fed by an OwnerProducer and an InputsFragmentProvider. The order id that the page is keyed on never reaches the view model through injection. The state observer goes through a FunctionObserver wrapper around InputsFragmentCallback. Binding, click, disposal and the default-value helper all come from app.ui and app.extensions names that don't match what the rest of the project uses. The handler that renders state and reacts to events is ReturnOrderInputsHandler, and it reads fragment.binding directly. With binding private, that can't work.

The root cause is that the page was written against helper types rather than the project's actual building blocks. I'll take the view model from Koin's viewModel delegate and pass parameters from ReturnOrderLazyFactory(this, 0). That needs a matching registration in deliveryModule: a viewModel definition that takes the orderId and hands it to ReturnOrderHomeViewModel, plus factories for SavedAddressesRepository and AddressValidator. I could keep the custom initializer and thread the id through it, but that would duplicate what Koin already does for the other return screens. The viewModel getter still casts viewModelLazy.value, so the base class contract is untouched. I'll also drop the NONE comment, since it described the old lazy and not Koin's delegate.

The click wiring changes meaning. The handler's kinds are now documented this way: kind 2 asks for the chosen address's pickup dates, and any other kind asks for the chosen date's intervals. So kind 2 belongs on returnDate and kind 3 on returnInterval. The old city field click goes away. Observers become method references to ReturnOrderInputsHandler(this, 0)::invoke and (this, 1)::invoke, still tied to viewLifecycleOwner, so they stop with the view as before. The interface methods are renamed to hideProgress and onItemSelected to match the picker callback being implemented. onItemSelected keeps its getOrNull guard, so an index outside vm.intervals is still ignored.

Several other things have to move with this. binding and disposables lose private because the handler and probably other collaborators touch them. orderId becomes a var over FragmentArguments. fragmentScopedValue becomes Lazy<Any?> because the factory's kind 1 may yield null. sharedValue becomes a DatePickerLauncher themed with the Material calendar overlay. The imports switch to the by.kirich1409 viewBinding delegate and to extensions.disposeSafely and setOnSafeClickListener, aliased so the call sites keep reading doOnClick and disposeQuietly. The handler file needs matching renames of the binding ids, such as returnInterval, returnDate and returnContactNameLayout.

There are a few edge cases. The parameters lambda casts the factory's result to ParametersHolder. If kind 0 ever returns something else, the first viewModel access will throw, so I need to check that factory branch. The ::invoke references rely on the handler's invoke signature fitting Observer for both state and events, which is worth a look. Any other screen that implemented the old onPickerDismissed or onAddressSelected names probably needs the same rename.

A test should pin down a few behaviours. The view model resolved for the page receives the fragment's orderId. A click on returnDate produces the pickup-dates request, and a click on returnInterval produces the intervals request. onItemSelected with an out-of-range index changes nothing. Rendering a state whose intervalText or dateText is null leaves that field's text as it was.